The grade fragment's binding is typed to take a GradeHeaderItem as its view model, yet the grade screen is driven by a GradeViewModel. Callers cannot hand the real view model to the binding, and setVariable with it would throw ClassCastException. The binding's view model variable, setter and getter should accept and return GradeViewModel.

Right now GradeBinding.setViewModel takes a GradeHeaderItem and only stores the reference. The layout has no expressions reading it. setVariable casts anything passed for id 1 to GradeHeaderItem, so passing a GradeViewModel fails with ClassCastException. The abstract parent FragmentGradeBinding declares the @Bindable field, the abstract setter and getViewModel with the same GradeHeaderItem type. Because of that I can't fix only the subclass; its override has to match the parent's signature. I'm changing the import to app.grade.GradeViewModel in both classes, and updating the javadoc and the setVariable comment so they name the new type.

Null still passes through both setViewModel and setVariable. Any other id still returns false from setVariable. Any remaining caller that passes a GradeHeaderItem will probably no longer compile and needs a look. A test should check three things: setVariable(1, aGradeViewModel) returns true, getViewModel returns that same instance, and a value of the wrong type throws ClassCastException.